The file chooser tests carry duplicated plumbing. Setting the stub WebView provider in setup and clearing it afterwards repeats the same reflective field access twice. The wait for the next activity started for result, and the fetching of it, is also written out again in the permission-grant test instead of sharing the helper's path. That copy also skips the request-code check the helper makes. There are also imports that are no longer used. I want the test class tidied so each of these steps lives in one place and every launch gets the same checks, with no change to what the tests cover.

Right now the setup method builds a proxy engine for WebViewFactoryProvider and writes it into WebViewFactory's private sProviderInstance field by reflection. The @After method removeEngine repeats the lookup, setAccessible and set calls, just with null. The choose helper triggers onShowFileChooser, waits until peekNextStartedActivityForResult is non-null, takes the started activity and asserts request code 241. The permission test does that waiting and fetching inline after onRequestPermissionsResult, so it never checks the request code.

I'll pull the reflective write into a small private static useEngine(Object) that both setup and removeEngine call. Teardown then just passes null, and the field name is written once. From choose I'll split the wait-fetch-assert tail into a nextLaunch helper. choose keeps its assertTrue on onShowFileChooser and then delegates, and the permission test calls nextLaunch directly. The launch after permissions are granted then also gets the 241 request-code assertion. That is slightly stricter but matches what the chooser path already expects. It is worth confirming that test still passes with it. Merging choose and the permission path some other way doesn't fit, because the permission case begins from onRequestPermissionsResult, not from onShowFileChooser.

The assertNotNull import looks unused, so it goes. Another test file seems to import ShadowActivity.IntentForResult without using it, so that import can be dropped there too. Behaviour should otherwise stay as it is. The engine must still be cleared after every test so later tests don't inherit the stub provider, and the existing assertions on the chooser intent, its title and the camera initial intent stay as they are. Running the suite is enough to confirm nothing changed beyond the added request-code check.